The base text-view classes now name their shared value and title paints differently, and the tire-pressure view still refers to the old names, so it no longer builds. It should keep drawing each wheel's value, or "--" when missing, and optional unit exactly as before, with the same sizes, colours and centring, using the paints the base class now provides.

TireTextView extends AbsIndexValueTextViewV2 and draws with two inherited paints. In drawWheels it sizes the value paint at baseTextScale(60) and the title paint at baseTextScale(28). It colours both with errorColor when a wheel is abnormal and white otherwise, and draws the value, or "--" when it is null, with the unit below it at y + unitSize. initWheels sets the value paint to centre alignment. The inherited paint fields have probably been renamed in the base hierarchy: MirrorRouteTextView now uses valuePaint3 and titlePaint6, and RouteTextView switches from textPaint to titlePaint5. That leaves this class pointing at names that no longer resolve.

I keep this to a rename: valuePaint becomes valuePaint3 and titlePaint becomes titlePaint6 at every use, and the drawing logic stays the same. I use the same inherited fields MirrorRouteTextView uses rather than creating local Paint objects. Local paints would bypass whatever typeface and anti-aliasing the base class probably sets up, and the tire view would stop matching its siblings. The one thing to check is that every use moves together, including the align call in initWheels. If the size and colour settings went to a different paint from the one passed to drawText, the build would still succeed but the text would render wrongly. A rendering test should pin down text size, colour switching on abnormal wheels, the "--" fallback and centred alignment.